The device info helpers compare device state and ACC status against bare integers. State 0 means offline, 1 means online and 2 means parked. ACC type 0 means closed and 1 means open. The meaning of each number lives only in comments, and the same numbers are repeated across several classes that render status text, decide whether the listen control shows, and gate relay or one-key operations. A misread or mistyped value would silently show the wrong status or allow the wrong operation. These checks should use shared, named values so the meaning is clear in one place. Behaviour must not change.

Today `DevInfoMethod` decides the status label from `getState().getNumber()`. 0 gives "离线" and 2 gives "停车", and anything else falls through to "在线". The Liston2Device control is shown only when the state equals 1 and the model allows it. ACC text follows `getAccType()`: 0 is closed and 1 is open, and any other value adds nothing. The same literals recur in `GoogleDevInfoMethod`, which also switches on location types 0–5, and in `ControlCenterUtils`, where online means exactly state 1. The only guide to the numbers is a comment. That is the real problem: the meaning is scattered and undocumented in code.

I want these comparisons to refer to named values in the app-level `FBConstants` class alongside `MyApp`, so each class imports one source. An enum would be more type-safe, but the comparisons are against the protobuf's `getNumber()` ints and `getAccType()`. The `switch` in the Google helper also needs compile-time int constants for its case labels. So plain `static final int` values fit without reworking call sites, and I keep the existing naming style. The constants must equal exactly 0, 1 and 2 for the state values, 0 and 1 for ACC, and 0–5 for location types. Otherwise the fall-through "online" branch and the strict `== 1` gates would shift meaning.

Edge cases stay as they are. An unknown state still reads as online in the label while failing the `== online` checks. An unknown ACC type still yields no text. I should update all three classes together so no literal is left behind. It also probably pays to search for other raw state comparisons that still need a look. A test should check each mapping: states 0, 1, 2 and an unknown value give the right label and listen visibility, and ACC 0 and 1 give closed and open while other values give nothing.